The widget providers set intent and PendingIntent flags using bare integers such as 270532608, 67108864 and 201326592. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to get wrong. A comment can drift from the value it describes, and nobody can check a magic number at a glance. The flags should be expressed so a reader can see which behaviours are requested, and app behaviour should stay exactly the same.

In this equalizer widget, several click paths build a launch intent with launchIntentForPackage. When that intent is non-null, each path calls setFlags(270532608), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. One path also notes that a receiver's context is not an Activity, so the launch depends on the new-task flag. The number is correct: 0x10000000 | 0x00200000 = 270532608. The problem is readability, not behaviour. I'll replace the literal with the OR of the two named Intent constants and drop the comment that only restated the number. The explanatory comment about the receiver context still tells the reader something, so it stays.

The same pattern appears in booster_service_widget, equalizer_with_booster and widgetActivity. Those also use raw PendingIntent flags: 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is their sum. I'll convert all of them together so the widgets read consistently. In the booster comment I'll reword the text that cites the number rather than delete its explanation. I'm using the constants rather than a local helper or a shared flags field. The constants are compile-time ints, so the bytecode doesn't change, and a helper would add indirection for two tokens. Intent must already be imported here, since the file constructs intents, but that is worth confirming. No test needs to change behaviour. A simple check could assert that the launch intent's flags still include NEW_TASK and RESET_TASK_IF_NEEDED.